The login error test, and the register tests that wait the same way, stop waiting as soon as any alert dialog shows. A ProgressDialog counts as an AlertDialog, so the tests can grab the spinner instead of the error dialog and then fail on its message and title. The tests should wait for the real answer dialog.

Right now the failed-login loop resets ShadowAlertDialog, clicks, logs in, and then waits until getLatestAlertDialog() is non-null. It then reads the dialog's message and title and compares them with loginErrorMsg and loginError. The app probably puts up a ProgressDialog while the request is in flight. ProgressDialog extends AlertDialog, so the shadow reports it as the latest alert dialog, the wait ends early, and the assertions run against the progress dialog. RegisterTest's answer() has the same race.

I'll add one shared static helper to LoginTest. It returns true only when the latest alert dialog exists and is not an android.app.ProgressDialog. Both LoginTest and RegisterTest will wait on it, so there is no per-test instanceof check. If the progress dialog is still the latest when the answer arrives, the answer replaces it as the latest, so waiting on the helper works. The test should pin down that the dialog being read carries the error title and message, not the progress one.